The code has small leftover temporaries that only hold a value for a moment and then pass it straight on. In the reverse-geocoding task these are the Request that is declared and then assigned on a separate line, and the battery percentage copied into batLevel2 before it reaches the violation record. The wanted outcome is a pure cleanup with no change in behaviour: the same request URL, the same battery value in the same fields, written directly. This makes these paths easier to read and review.

In OSMGetAddress's background work, the request is declared as a bare `Request request;`. After the comment about zoom=17 and extratags=1, it is assigned on its own line from the Nominatim base URL, taken from the "NominatimUrl" preference with its default, plus the reverse query. In two places where a violation entity is built, the code reads BATTERY_PROPERTY_CAPACITY from BatteryManager into a local batLevel2 and then assigns that to newLocationActivity.Battery. None of these locals is used again. They are noise. The same pattern appears in other classes: android_id in RegisterActivity, vbar in SettingActivity, testLog and timer2 in OverlayService, and battery in PositionProvider.

I plan to declare and initialise the Request in one statement and assign the getIntProperty result straight to Battery. The URL string stays exactly the same, including the doubled ampersand before zoom. Fixing that would change the request, so it falls outside a behaviour-neutral cleanup. The comments stay in place because they still describe the code next to them. One option is to pull the repeated battery read into a helper. That would be a larger refactor than this task, so I keep the two call sites inline. The only point to check is evaluation order. The getSystemService call still comes before the property read, and the assignment to Battery still comes before ListId is set, so nothing else reads the value in between.

There is nothing new to test. The existing behaviour should stay as it is. A check that the built request URL matches the preference base plus the query, and that Battery holds the capacity percentage, would confirm the cleanup is neutral. Compiling without unused-variable warnings is the main signal.